Looking up a history record by timestamp is unreliable. The search over the time-descending record list never finds the newest or oldest entry, always fails on lists of fewer than three records, and can miss entries it should find. Because of this, filling from history can fill from the wrong place when no record matches. Reusing already-loaded older records after a fresh fetch never happens at all, so they are requested again. Lookups should find any entry whose timestamp matches, report a clear "not found" otherwise, and let the reuse path work as intended.

Right now `findIndexByTime` returns -1 as soon as the midpoint lands on either bound. The first and last entries can never come back, and lists of fewer than three entries always give -1. A target sitting next to a bound is lost once the range narrows to two adjacent indices. It also moves the bounds to the midpoint itself rather than past it. I'll replace it with a standard binary search for a descending list. The loop runs while `minRange <= maxRange`. When the entry's timestamp is greater than the target, the target lies further down the list, so `minRange` becomes `index + 1`; otherwise `maxRange` becomes `index - 1`. After the loop it returns -1. An empty list gives `maxRange` of -1, so the loop never calls `get`.

The callers have their own problems. The history-fill path adds `pl` to the result without checking it. A -1 from a miss plus a positive `pl` turns into a valid-looking index. I'll keep -1 when nothing is found and add `pl` only on a hit. The restore path checks `lastTime >= oldFirst && lastTime < oldLast`. In a descending list `oldFirst` is at least `oldLast`, so that condition can't hold and the restore branch never runs. The intended range is `lastTime <= oldFirst && lastTime > oldLast`. Leaving out equality with `oldLast` costs nothing, because a match there would leave an empty sublist. A match on `oldFirst` gives index 0, which the old `idx > 0` check threw away. It should now pass as `idx >= 0`, restoring everything after it.

Tests should cover a hit on the first and last element, one- and two-element lists, a miss between two timestamps, and an empty list. For the callers, a miss with nonzero `pl` should leave `remain` unchanged. On restore, a `lastTime` equal to the newest old record should bring back all the older ones. One equal to the oldest, or outside the range, should bring back none.